The hunter's interview invite screen has two gaps. First, when the server has no bookings, its appointments reply leaves out appointTimes entirely instead of sending an empty list. The screen should treat that as "no bookings" and still show the calendar, not trip over the missing list, which matters most when an existing interview is being edited. Second, when the hunter adds a new address from the address sheet and comes back, the sheet that is still open should reload and offer the new address. That way it can be picked at once and sent with the invite.

Today onAppointmentsLoaded takes the loaded List<Long> and works with it directly. When an interview is being edited (interviewDetail is non-null), it adds the interview's own time to that list so its day is marked as booked. That assumes the list is always there. The appointments stub in this test replies with an empty appointTimes array, so that path has never been tried against a reply that leaves the field out. The real server sends such a reply when there are no bookings, and the parsed value is then null. The invite sent in this test carries interviewId 72, so it probably goes down the editing path, where the null list is used straight away.

I handle the null at the top of onAppointmentsLoaded by replacing it with a new empty ArrayList. Everything below, including the editing branch that appends the interview's own time, then runs unchanged. I could make the response model default the field to an empty list or guard each use further down. A single check at the point where the data enters the screen is the smallest fix, though, and it covers every use. It also reads plainly next to the existing comment about editing. A mutable ArrayList matters here because the editing branch adds to the list, so Collections.emptyList would not do.

For the address flow, the test currently picks "Hall 2, Tower B", an address that was already in the sheet. That proves nothing about whether the sheet notices a newly added address. The screen has to react when the add-address activity returns a result: it should fetch interviewAddressList again and refresh the sheet while it stays open. How the invite activity handles that result and rebinds the sheet still needs a look. I will make sure the reload happens and that the sheet is not dismissed on the way.

In the test, I change the appointments stub to reply with an empty zpData object, with a comment explaining that appointTimes is left out. After the add activity finishes, I stub a new address list that includes addressId 83, "Tower C, Floor 3". Then I deliver the add activity's result to the invite through shadowOf(invite).receiveResult, using its intent, result code and result intent, and let the invite settle.

The test should then check four things. The sheet is still showing. Clicking "Tower C, Floor 3" puts that text on the invite alongside "Java Lead" and "Acme Proxy". The sent invite carries addressId 83 rather than 82. The other parameters stay as before: securityId c172, jobId 901, interviewId 72, and an appointment time in the future.